Rotating a model's profile screen, while its profile tab is present, probably makes the app fail when the system tries to restore that tab's fragment. After a rotation the screen should come back whole, with its header, profile tab and other tabs showing again. Rotation is an ordinary user action.

Today ProfileFrag has only constructors that each take one item, such as a Model.Item or a Photographer.Item, and initView fills the text fields from whichever one is non-null. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. The neighbouring fragments (WorksFrag, DynamicFrag, HomeListFrag) are getting the same fix, and they move their strings into arguments. The obvious copy would be to put the item into arguments too, but these items are not Serializable, so that route is closed.

So I add an empty constructor and state in the field comment that a restored instance has no data. The host reloads and builds a fresh profile fragment. I still need to check that initView copes with all three fields being null, because the restored instance may briefly be created before it is replaced. A test should recreate ModelDetailAct and assert that the header starts with the name, that the profile tab text appears again, and that the works tab has its rows.